The clone methods in ENOVIA_PlugInBuffer and the related value classes cast the results of array clone() calls back to their own array types. Since Java 5 that cast is redundant. It adds noise and sets off compiler and IDE warnings. These casts should go, with copying behaviour left exactly as it is.

Right now the clone method in ENOVIA_PlugInBuffer calls super.clone(). It copies commandHeader with new String, then copies each non-null array field: longTab, doubleTab, stringTab and octetSeqTab. Each array copy is an explicit cast of clone(), such as (int[]) or (ENOVIA_PlugInOctSeq[]). Since Java 5, clone() on an array already returns that array's own type, so these casts do nothing. They only trigger redundant-cast warnings.

I'll drop the casts and keep everything else the same: the null guards, the shallow array copies, the String copy, and the CloneNotSupportedException handling. The same pattern shows up in ENOVIA_PlugInOctSeq, ENOVIA_PlugException and VaultInfo, so I'm cleaning those in the same pass. The cast on super.clone() has to stay, because that call returns Object. This is a pure cleanup, so the bytecode should be essentially unchanged. A test should check that a clone gets distinct array instances with equal contents, and that null arrays stay null.